MenuItem2 carries a layer of alias accessors whose names match XML attributes, such as setQryType, setInfoStyle, setSearchScope and getUrlSuffix. They hide which real field each one touches. Parsers and callers should use the model's own property accessors so that one name maps to one field, and the aliases should go.

Right now AppInfoTag builds a MenuItem2 and passes the qryType, infoStyle and searchScope attributes through setQryType, setInfoStyle and setSearchScope. Those are thin wrappers that write nodeType, label and imageUrl. Since they are being dropped from MenuItem2, this tag has to call setNodeType, setLabel and setImageUrl directly, or it stops compiling. I keep the mapping exactly as it is: qryType goes to nodeType, infoStyle to label, searchScope to imageUrl. The odd pairing of searchScope with imageUrl is unclear, but it is what the wrapper did, and callers probably read it back through getImageUrl. Renaming the underlying fields instead would ripple much wider, so I leave them alone.

The id, sid and av handling stays as is. The same alias cleanup reaches InfoTag, ParamTag, ValueTag and the activity code. Any other users of the removed MenuItem2 methods, such as setText and getUrlSuffix, still need a look. A test should parse an AppInfo element and check that getNodeType, getLabel and getImageUrl return the qryType, infoStyle and searchScope values.